TLcdDurationFormat has two bugs. With trimming on, a held-back zero item can be written twice: a duration of 1 day, 0 hours, 5 minutes and 7 seconds should come out as "01d 00h 05m 07s". Parsing text that matches no unit separator, such as "5x", should throw a ParseException instead of succeeding.

When trimming is on, zero items are collected in aTempBuffer and held back. When a later nonzero item is written, the buffer is appended to aSb before that value. On that path the buffer is never cleared, so its contents can be appended again at the next append and a zero item shows up twice. The fix is to clear the buffer right after appending it, the same way the other branch already calls setLength(0). Rebuilding the buffer per item would cost more and still has to survive across items.

In parsing, pos.setIndex runs before the check on parsedSomething, so even a failed parse moves the index forward. Format.parseObject(String) probably treats a moved index as success, so "5x" gets through. I will set the index only in the success branch and leave the error index at pp.getIndex() on failure. DurationFormat has the same code and needs the same two fixes. A test should check both the formatted string and the exception.